The recent-songs fragment binding refers to its view-model holders through an unclearly named lifecycle type, `h0_2`, and reads them with an opaque `d()` call. Its field-change callback takes the field id before the changed object. The other bindings in the project are being moved to the standard data-binding and LiveData API, so this one no longer lines up with its base class or its siblings. The binding should use the standard names and callback shape, so that it builds against the shared base and keeps rebinding state, count and grid span count when they change.

Right now `FragmentRecentSongsBinding` declares its three view-model sources (`viewModelState`, `viewModelCount` and `viewModelGridSpanCount`) as `h0_2`, an `androidx.lifecycle` type with an unclear name. It reads each one through `d()`. The state value is cast to `ArtistItem`. The two counts are cast to `Integer` and passed through `ViewDataBinding.safeUnbox`, and a null holder passes null there. Its `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)` and switches on the local slot: 0 is state, 1 is count, 2 is gridSpanCount. Only fieldId 0 marks a slot dirty.

The sibling bindings (`FavouriteSongsBinding2`, `FollowedArtistBinding`, `HistoryBinding`) are moving to `androidx.lifecycle.LiveData` with `getValue()`. They also switch to the readable `ViewDataBinding` members `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `IncludedLayouts`. Their field-change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. The shared base probably declares it that way. If so, this class's `@Override` with the old parameter order matches nothing and the build fails. The `h0_2` import and the `d()` calls also probably stop resolving once the lifecycle type is referred to by its proper name. This file has to follow the same move.

I'll import `LiveData` in place of `h0_2`, retype the three locals, and replace each `d()` with `getValue()`. The casts, the null guards and `safeUnbox` stay as they are. I'll reorder the `onFieldChange` parameters to int, Object, int and keep their names. That way the switch body, which only forwards `fieldId`, still reads correctly. Keeping the names matters because both ints are ints: a reorder that also swapped names could compile and quietly check the wrong value.

Some things stay as they are. The dirty-flag masks 0x1f, 0x1a and 0x1c still guard the reads. `updateLiveDataRegistration` is still called for slot 2 before the grid span count is read. `getValue()` can return null before a LiveData is first set, and `safeUnbox` still turns that into 0. The unchecked casts still assume count and grid span count hold Integers. I should still check whether any other method in this class calls an unclear base member such as `m()` or `a(int)`; `FollowedArtistBinding` keeps a `super.m()` call. Any such call has to match what the base now exposes.

A test should inflate the binding with a view model whose three LiveData fields change. It should check that each change with fieldId 0 makes `onFieldChange` return true and sets the right dirty bit, and that another fieldId or an unknown local slot returns false. It should also check that a null `count` or `gridSpanCount` binds as 0 and that setting the state rebinds the views. At minimum, the class has to compile against the shared base with `@Override` intact.